ThreatDetectionApi2 is declared with the unclear local names tib, tin and tja from app.payment instead of the standard Retrofit HTTP annotations and response type. It should read as an ordinary Retrofit interface, like the other API interfaces in the package, so it is clear and maintainable.

Today ThreatDetectionApi2 imports tib, tin and tja from app.payment. It marks fetchTrendSnapshot with @tja("cortex/v1/trend-snapshot"), takes a ThreatDetectionRequest through @tin, and returns tib<EmptyResponse>. By their use, tja marks the HTTP method and path, tin marks the request body, and tib wraps the response. The names say nothing about that. The other API interfaces in the package are moving to Retrofit's POST, Body and Response, so this one should match. I'll use those real types directly rather than keep the aliases, because the aliases only hide what each piece means.

The path string stays exactly as it is. It has no leading slash, so it still joins to the client's configured base. The return is still EmptyResponse, so the doc comment about snapshot payloads not being exposed still holds. Callers that read tib members will probably need a look, because they will now get retrofit2.Response. If nothing else uses tib, tin and tja, they can likely be removed afterwards. A test with a mock server should check that the call is a POST to cortex/v1/trend-snapshot with the serialized request as its body.